The video list screen keeps its download-status subscription alive after the activity is destroyed. Each new check also starts another one without stopping the previous one, and a check can run when no mission exists. The subscription should live only while the screen does, stay single, and be skipped when there is nothing to watch.

Right now loadGiftIfNewDay assigns a fresh subscription to the disposable field from zlc.season.rxdownload3.RxDownload.b.b(mission, true), observed on the main thread. Nothing ever disposes it. If loadGiftIfNewDay runs twice, the first subscription is simply overwritten and keeps delivering Status updates into views. When the activity goes away, the consumer still holds the activity and may touch dead views. The onNext handler also calls loadGiftIfNewDay whenever aBoolean is true, even if mission is null. Passing a null mission to the download call probably fails or is meaningless.

I'll dispose the existing disposable before reassigning it in loadGiftIfNewDay. I'll also override onDestroy so it disposes before calling super, and I'll return early from onNext when mission is null. A CompositeDisposable is another option, but with one field and one stream, a null-checked dispose is enough. Tests should confirm that a second call leaves only one live subscription, that destroying the activity stops updates, and that a null mission never subscribes.